Tapping a ranking card or the title in the game-discover ranking row does not open the ranking list. The handler calls a video method on the application object, which has nothing to do with rankings. Both taps should open the ranking screen under the given title, at the chosen ranking and with its game or app tab selected.

Right now openRankList in GameDiscoverRankHolder passes the title, typeIndex and gameOrAppIndex to LibApplication.instance.showVideo. The doc comment even admits the values just pass to showVideo unchanged. So a ranking tap ends up in a video entry point. Several other call sites go through similar wrong LibApplication methods, such as hideActionBar and hideStatusBar being swapped and openH5Page getting its arguments in the wrong order. Those are being fixed alongside this one. Instead of looking for some LibApplication method that happens to work, I'll call the ranking screen's own entry point directly: HomeRankPagerFragment.start(context, title, typeIndex, gameOrAppIndex). That makes the holder's intent explicit and lets me drop the LibApplication import.

The argument order needs care. typeIndex picks the ranking and gameOrAppIndex picks the tab, so I'll update the comment to say that. I still need to check how start treats indexes that are out of range. A test should confirm that tapping the title and tapping a card both open the ranking screen with that title, ranking index and tab index.